On the block list screen, unblocking a user can remove the wrong row. The row to remove is chosen by the position that was clicked, but removal happens only after the server answers. If the list reloads, gets a new page, or loses another row in the meantime, that position can point to a different person or to nothing at all. Whatever happens while the request is in flight, the row that disappears should be the person who was actually unblocked. If that person is no longer in the list, nothing else should be removed.

Right now deleteBlackList captures the click position and passes it to mBlackListAdatper.remove(position) inside the async callback, and only on an explicit 200 status. Between the click and the response, onUpdateList can rebind the adapter with a fresh list, and another unblock can finish first and shift rows up. Either way the stored index is stale. It may delete a neighbour, or probably go out of range if the list has shrunk. bindToLifecycle only guards against a destroyed view, not a changed list.

The fix is to remember who was clicked, not where. The fragment needs its own copy of the data to look that up. So I keep a List<People> that mirrors the adapter: onUpdateList clears it and refills it, and onAppendList adds the new page. When the click happens I take the People at that position. In the callback I find that person's current index with indexOf and remove at that index from both the list and the adapter, so the two stay aligned. If the index is negative, for example because a reload no longer contains the person, I remove nothing.

I chose this over asking the adapter for the item because the adapter's API apart from bind, bindNext, remove and getItemCount still needs a look. A list the fragment owns is easy to reason about. indexOf depends on People equality. If People doesn't override equals, a reload yields new instances and the match fails, so no row is removed until the list next refreshes. That stays a safe outcome. The empty-view check after removal still works as before. A test should start two unblocks, complete the second one first, and check that each callback removes its own person. It should also reload the list before a response arrives and check that no unrelated row goes away.